The document file layer claims that thumbnail generation always returns a Uri, but the persistor can fail to produce one. The signatures should be honest that no thumbnail may come back, so callers are made to handle the missing case instead of hitting a crash at runtime.

Right now `generateThumbnail` in `DocumentFileReaderWriter` promises a non-null `Uri` and just delegates to `documentFilePersistor.writeColorThumbnail`. The persistor's contract is being loosened so that `writeColorThumbnail` returns `Uri?`, because writing a thumbnail can yield nothing. Once that happens, a non-null return type here either stops compiling or hides the failure. So I make `generateThumbnail` return `Uri?` to match `IDocumentFileReaderWriter`. I pass the nullable straight through rather than throwing or substituting a placeholder Uri, because a fake Uri would only push the failure further downstream.

The nullability has to flow upward. `ImageRepository.generateSingleThumbnailForPdf` and its interface become `Uri?`. Whatever `dataManager.generateDocumentThumbnail` declares probably needs the same treatment. UI callers that load the thumbnail still need a look to make sure they handle null. A test should mock the persistor to return null and assert that `generateThumbnail` returns null without throwing.